The trade list adapters keep adding row views to the shared movable-view list every time a row is bound, including recycled views that are already in it. The list grows with scrolling and fills with duplicates. Each distinct row view should appear in the list once, so its size stays bounded by the rows actually created.

In TradeWeiJSAdapter the holder-building method has two branches. The first builds a new ViewHolder for the view and appends the view to mArrayListMovable. The else branch rebinds an existing view and appends it again. So a recycled row is re-added on every rebind, and the same holds in the sibling adapters. Whatever walks this list, probably to sync horizontal scrolling, then touches the same view many times, and the list never shrinks.

I'll put a contains check before the add in the rebind branch. The first branch handles a freshly created view, so its plain add can stay, and its stale comment can go. View doesn't override equals, so contains compares identity, which is what I want. Switching to a Set would be cleaner, but the list's type is shared across many adapters. The linear check costs little because the list only holds distinct views. A test should scroll back and forth and check that the list size matches the number of distinct row views.